The old-app screen tests have no coverage of the music screen that opens from the Device tab's music tile. The screen has a Watch toggle that should switch its pager to the watch's page. Nothing checks this today, so a regression in the toggle could slip through unnoticed. I want a test that opens the music screen as a signed-in user, taps Watch, and confirms that the watch page is the one showing.

The test class already signs in through Screens and opens old-app activities with Intents handed to Screens.assertOpen. That helper only shows that a screen launches. It does not check behaviour after an interaction, so it cannot tell whether tapping Watch moves the ViewPager. I will write a dedicated test for this instead of adding another entry to the given map. The test signs in with Screens.signIn and builds MusicListActivity through Robolectric.buildActivity(...).setup(). It then taps the view with id dial_music_gb_watch using Screens.tap and asserts that the ViewPager dial_music_viewPage reports current item 1. I am assuming the watch page sits at index 1, with the phone page at 0. That needs checking against the activity's adapter before I rely on it.

I pin the qualifiers to a phone-sized w360dp-h760dp-xxhdpi configuration with @Config. The default Robolectric screen may lay the toggle out differently or leave it without size, which could make the tap unreliable. The test needs new imports for assertEquals, Config, ViewPager, R and MusicListActivity. No production code changes. I assert on the pager's current item, not on the button's checked state, because the page that shows is the behaviour users care about. Whether setup() alone is enough for the pager to be populated, without extra data from a connected device, still needs a look.